SafeJsonSender no longer compiles against the current codebase: the event sink type and logger class it uses have been replaced elsewhere. Update it to use the project's session tracker and logger. Also make string decoding tolerate a start/length that runs past the encoded data rather than failing.

Right now sendEvent takes an EventSink and reports JSON failures through TraceLogger.forceError. The rest of the code has moved over to SessionTracker for event tracking and Logger3 for logging. Other classes such as MetricReporter, AdEventTracker2 and AdjustAttributionFetcher are switching their forceError calls to Logger3 at the same time. So I'm changing the parameter type and the logger call here to match. Every caller of sendEvent probably needs to pass a SessionTracker now, and I should check that type still has a trackEvent(String, JSONObject) method.

decodeString builds a char array of the given length from encoded, starting at start, with no bounds check. If start + length goes past encoded.length, it throws. I'll add an early return of an empty string in that case, the same way the sibling decoders now guard their inputs. An exception thrown inside the try would escape the JSONException catch, so the guard is the simpler fix.

A test should check in-range calls decode as before and an out-of-range call returns "" without throwing.